Exporting sensor data to CSV fails when an observation row has no value in the column it is read from, or when an event value is missing or not a number. One bad reading should not abort the whole export. Such entries should be written as the usual "no data point" code (-888.88), with a warning logged.

Today the reading loop chooses a column by unit type. The US branch reads data[6] only when it is non-null, but the final else calls Double.parseDouble(data[4]) with no check. A null there throws a NullPointerException out of the export. Later, when building event rows, the code parses eventValue directly, and the existing comment admits that this throws when the value is null, for example when data[4] is null on a value-bearing event. I'm guarding the fallback with data[4] != null so the reading value keeps whatever it already held. For events, I'm starting eventValueAsDouble at -888.88 and parsing inside a try that catches both NumberFormatException and NullPointerException, then logging the sensorKey and timestamp.

Defaulting to -888.88 fits what the code already does: the != -888.88 check then skips rounding, and the code treats that value as "no data point". The Excel generator has the same two spots, so I'm changing it the same way. A test should feed a row with null data[4] and a non-numeric event value, and confirm the output shows -888.88 and the export does not throw.